The details page sets its own text colour inside the composable that lays out the page. The page's texts (title, description, the unselected season chips) need the theme's colour on its background, the same way the main surface colours the other screens. But the page content should not decide that for itself. I want that colour to come from the place where the details screen is entered. The page should look exactly as it does now, and its content should be left with only its layout.

Right now DetailsScreenContent wraps everything in a CompositionLocalProvider that sets LocalContentColor to contentColorFor(MaterialTheme.colorScheme.background). Inside that sits the Box with the background colour, the optional backdrop image with its black scrim at 0.6 alpha, and the LazyColumn with header, seasons, episodes, cast, collection, comments and company sections. The overlays sit inside it too: the comment overlay, the Trakt list picker and the trailer overlay. The provider exists so that texts drawn straight on the page pick up the on-background colour the way other screens get it from the main surface. Its place is the question. The content composable is deciding something about its environment, not about its layout.

The entry point is the invokeComposable lambda in the screen wrapper. It resolves the view model with hiltViewModel() and passes the callbacks into DetailsScreenContent, so that is where I'll put the provider, with the same comment moved along. DetailsScreenContent keeps the Box as its root and loses one level of nesting. It also stops needing the CompositionLocalProvider, LocalContentColor and contentColorFor imports, and the wrapper file gains them. I considered a Surface at the top of the content instead, since the file already uses Surface for the season chips. But a plain Surface would add its own colour, shape and focus behaviour to the root. Providing the local where the screen is entered keeps the page drawn exactly as before.

The lambda wraps the whole DetailsScreenContent call, so every composable that was inside the provider before is still inside it. That includes the overlays and the list picker, which is aligned with Modifier.align(Alignment.Center) in the root Box. Nothing about which texts get the colour should change. Some texts set their colour explicitly: the error text uses colorScheme.error, the facts and ratings message use onSurfaceVariant, and the message line uses error or primary. Those never depended on the local. The ones that did are the title, the description, and the season chip labels that fall back to Color.Unspecified when not selected. The chips sit inside a tv Surface, which probably supplies its own content colour anyway, but the title and description rely directly on the provided value.

One thing still needs a look: whether DetailsScreenContent is called from anywhere other than this wrapper, such as another navigation route or a test host. Any such caller would now get whatever LocalContentColor its surroundings give, and would need the same provider or would draw text in a different colour. The function is internal, so the search is limited to the module.

The test files that change alongside this drop their helpers that walk the latest dialog's window for semantics texts. UpdateDialogTest now calls screen.dialogTexts() on ScreenDriver, so the update-dialog test reads the shared helper rather than its own copy. Those helpers probably move into ScreenDriver itself, which I should confirm still covers what SettingsSection's dialog methods did. The poster card changes are independent: the library poster now delegates to the catalog grid's PosterCard, which gains a focus requester, a labels flag and a focus callback.

A test should open the details page for a title with seasons and check that the title and description text colour equals contentColorFor of the theme's background, not the default content colour. A series case would show the unselected season chip labels. It should also open the list picker and the comment overlay and confirm they still render with the same colours and still take focus. That shows moving the provider outward did not leave any part of the page outside it.